The settings store that keeps each setting as a serialized string in SharedPreferences catches, throws and documents its JSON failures with the opaque names s_2 and m_2. Anyone reading or maintaining it can't tell which exception means "stored value could not be parsed" and which means "writer failed while saving". Those should be named as the Gson syntax and I/O exceptions they are, with the comments saying so. Behaviour stays the same.

The store handles errors three ways. When reading an optional value, an s_2 thrown while parsing is caught and turned into an empty Optional. When reading with a default, a null default throws s_2 with the message "Could not get a not null default". Any s_2 there is logged through ErrorLogger and falls back to the default. When saving, an IOException from the writer is rethrown wrapped in m_2, so nothing is committed. The names s_2 and m_2 say nothing. The comments repeat the opaque names, so they don't help either.

Since the serializer is Gson-shaped, I'm treating s_2 as JsonSyntaxException and m_2 as JsonIOException. I'll import both from com.google.gson and drop the eg.s_2 and eg.m_2 imports. I'll keep eg.h_2 and eg.n_2 because I can't yet say what they are. I'm not adding a broader catch such as JsonParseException. That would also swallow I/O failures on read and change what reaches the caller. The throw for a null default stays a JsonSyntaxException so it is still caught by the same handler and lands in the log-and-default path. The comments get the real names.

Other code may still catch m_2 or s_2 from this store. Those callers need a look to confirm they now name the Gson types. Tests should check three things: unparseable stored JSON gives Optional.empty on the optional read, and logs then returns the default on the defaulted read. A null default returns the default. A failing writer makes save throw JsonIOException and leaves the preference unchanged.